The log screen's actions, starting with ValueAdjuster, declare their state fields, constructor parameters and casts as compose.MutableState. The screens that build these actions hold their state as z0.U_2, an oddly named type whose purpose is unclear. Because the two types differ, the actions do not line up with their callers, and kinds 0 and 1 of ValueAdjuster cast their stored objects to a type they probably are not. ValueAdjuster and the related log and main-screen actions should take and hold the same state type their callers use, so they build and run without cast failures.

ValueAdjuster stores one state field and three untyped slots: first, second and third. Kinds 0 and 1 cast those slots to MutableState and pass them, with state, to AmountFields.adjust. The only difference between the two is the final boolean, false or true. Kind 2 treats first as a HapticFeedback, calls performHapticFeedback(9), reads state as the text state, and treats second and third as optional Doubles. The comment above the first constructor already says kinds 0 and 1 depend on all three slots being the state type, because run casts them. So if callers pass z0.U_2 objects while run casts to MutableState, it can throw a ClassCastException.

I could keep MutableState and wrap or convert at each call site. That would add a bridging layer for every action, and the untyped slots would still leave the casts fragile. Retyping the field, both constructors, the casts in run and the local textState to z0.U_2, and dropping the unused import, keeps the whole path on one type with no conversion. The kind 2 constructor takes a state parameter too, so it changes with the others. The comment still names MutableState, and I should probably reword it to match.

This can't be done in one file. KeyInputHandler, ResultFormatter, TextSubmitter, EmitCaloriesLambda, RecordingStateAction, ActionRunner and MemoryScreen hold the same kind of state and need the same retyping. MemoryScreen also moves its composer and modifier to the matching types. AmountFields.adjust probably has to accept z0.U_2 for its state arguments, and that still needs a look. A test should build ValueAdjuster as kind 0 and kind 1 with z0.U_2 instances and check that run reaches adjust without a cast error, passing false and true respectively. It should also check that kind 2 still reads its text state.